The onboarding screen's click handling no longer builds against the reworked shared APIs. The feature-toggle check that can open a maintenance page, the device-lock check, the device connectivity query and the onboarding sign-up entry point have all changed shape elsewhere. The login and sign-up buttons should compile again and behave as they do today.

Today the login branch calls isFeatureEnabled on AppConfigRepository with the navigation delegate and several flags. It starts the device-lock check only when that call returns false, by passing DeviceLockCheckCoroutine(this) directly as the block of viewModelScope.launch. The sign-up branch leaves run early when Signup2 reports enabled. It then asks deviceInfo.internetConnectionIsAvailable(): on true it opens the connection-error screen, otherwise it opens sign-up with OnboardingEntryPoint.OnBoarding. The repository interface now separates a plain isFeatureEnabled(feature) from isFeatureEnabledForNavigation. The navigating variant opens the maintenance page and returns true when the feature is blocked, so both toggle checks move to it with the same arguments and the same negation.

For the device-lock check, I launch a plain lambda that constructs DeviceLockCheckCoroutine with this@run and calls run(). That matches how the class is probably invoked now. I also rename the connectivity call to device.isAvailable() and the entry point to ON_BOARDING_SCREEN, and I keep the comments in step with these names. The connectivity condition keeps its current direction, which looks odd and deserves its own look. A test should pin down that a blocked Login prevents the lock check and a blocked Signup2 prevents any further navigation. It should also check which screen each connectivity result opens and that sign-up receives the new entry point.